The trimmed-files screen fails to compile against the current song model. Its playlist lookups call a file-path accessor that the song objects returned by the editor playlist loader no longer provide. The screen should find the selected trimmed file using the same path accessor the other list screens already use, so it builds and selects the right song again.

In TrimmedFragment, two places rebuild PlayerState.playlist through MediaUtils.loadEditorSongs. Each then loops over the entries, comparing selectedPath with getFilePath().toString(). The first match sets PlayerState.currentIndex and breaks. If nothing matches, the index keeps its previous value, as the comments state. The song type that loadEditorSongs returns probably exposes its path only through getPath(), which is what TrimmedFilesFragment, MergedListFragment and progressShowActivity already call. That leaves these two calls as the remaining mismatch. The fix is to switch both to getPath().toString() and leave the loop and fallback behaviour unchanged.

I prefer this to adding a getFilePath alias on the model. An alias would keep two names for one value, and the rest of the codebase has already settled on getPath. The no-match case stays as it is. A test should check that after either flow runs, currentIndex points at the entry whose path equals selectedPath. It should also check that an unknown path leaves currentIndex unchanged.